The business signing "choose company" screen no longer builds, because the shared Compose theme, top app bar and option-item components it uses now take differently named parameters. It should compile again and behave the same: black navigation bar with light icons off, and the same confirm-and-pop on leaving.

Right now the fragment calls ComposeTheme with isNavigationBarLight and passes popBackAndConfirm to BusinessSigningChooseCompanyScreen as onConfirm. The screen's callback is actually onNavigateUp, which it hands to the top bar's back action, so the call site no longer matches. I am keeping the fragment's logic as it is. isDisableSigningCompany is still read from a plain field so a later change does not trigger recomposition, and popBackAndConfirm is still the callback. I only need to rename the theme argument to lightNavigationBars and the screen argument to onNavigateUp, rather than adding an adapter or an overload.

In the screen, TopAppBarWithColor moves to title/onBack, and BusinessSigningOptionItem moves to businessSigningOptionItemModel/onMethodClick. The model fields become subtitle, iconUrl and iconDrawableRes. Company ids become nullable throughout the body and getCardState, probably because item.companyId can be null. A check should confirm that pressing back or choosing a company still logs the event, stores the default company and pops back. It should also confirm the navigation bar stays black with non-light icons.